Saving game data throws a NullPointerException, and the log prints a "save:" error even when the write went through. In several save routines in GameData, the record store reference is set to null just before it is closed, so the close call fails every time. Saving should finish cleanly, without spurious errors, and the record store should still be closed whenever it is open.

Six record-store routines in GameData follow the same pattern. Near the end of the try block, a branch sets rs to null, and right after that block rs.closeRecordStore() is called with no check. Whenever that branch runs, the call throws a NullPointerException. The catch block swallows it and prints "save:" plus the exception text, which is why the errors show up in the log. From these lines alone I can't be sure of what the branch covers. It probably handles the case where the store was already closed or never opened. Either way, closing a null reference is wrong.

The smallest change that keeps the current behaviour is a null check before each close call, applied at all six sites. I'm not moving the close into a finally block, because that would change when and how failures surface in methods I'm not otherwise editing. When rs is non-null, the store still closes exactly as before. When it is null, the close is simply skipped. A test should drive the branch that nulls rs and confirm that no "save:" exception is printed. It should also confirm that the normal path still closes the store.